The category sync at startup doesn't do its job. A successful reply is parsed, but no category is ever saved. The title is read from the wrong field. The next sync is still pushed two days out, even when the reply fails to parse. So the app can go days without categories. Categories from a good reply should be stored with correct titles and existing question counts kept. A bad reply should be retried on the next launch.

Today, when the sync callback gets an HTTP 200, it first sets the nextSyncCats preference to now plus two days, and only then parses the reply. For each entry in the array it builds a fresh GrammarCat, sets id, title (from "name") and published, and then drops it: nothing goes through catDao. If parsing throws a JSONException, the preference has already moved, so the next try is two days away. The listing screen's own sync and the lesson sync are both getting their schedule writes moved until after parsing, so this callback should follow suit. Whether the reply's field is "title" rather than "name" still needs a check against the server and the other category parser, but I believe it is "title".

For each id I load the stored row through catDao first and only create a new GrammarCat when none exists. insertOrReplace replaces the whole row, so a fresh object would wipe fields the reply does not carry, such as the question count that the lessons screen uses to decide whether to show the test footer. After the loop I write nextSyncCats inside the try block. If parsing fails halfway, some rows may already be saved, but the schedule does not move, so the next launch tries again. A test should check three things. After a 200 reply the categories are stored with their titles. An existing category keeps its question count. A reply that does not parse leaves nextSyncCats unchanged.